The event repository only lets the app read a single event by uid. Nothing lets it change one on the device. The scheduled-event screen needs to move an event's due date, or open the event by setting its event date and making it active. Each such edit has to be stored locally, mark the event for upload, and bring the sync state of its enrollment and tracked entity into line.

Today EventCollectionRepository inherits the generic uid(...) lookup, which probably returns a read-only single-object repository with no setters. Any edit would mean going around the SDK to the store, and then the sync bookkeeping gets skipped. So I'm overriding uid(uid) to build a scope that filters on IdentifiableColumns.UID and return an EventObjectRepository. I pass it the same store, childrenAppenders and trackerDataManager so that updates can reach TrackerDataManager.propagateEventUpdate. I'm keeping the override narrow rather than changing the base collection class, since only events need this write path for now.

The new repository needs care around state. An event still in TO_POST has to stay TO_POST so it is created on the server rather than patched. Anything else becomes TO_UPDATE, and lastUpdatedAtClient gets refreshed. Each setter reads the current row, so a missing uid will probably fail there. A test should check that uid() returns only the matching event. It should also check that setDueDate on a synced event yields TO_UPDATE while a TO_POST event keeps TO_POST, and that propagation marks the parent enrollment. Any other module wiring still needs a look.